When a screen is opened without the paramMes or paramAno extras, the period it falls back to uses java.util.Date's encoding: a zero-based month and a year counted from 1900, such as 124. Callers send month 1 to 12 and the full year. The fallback should match that, so an unparameterized launch shows the current period.

Right now appEditarVendaCarrinho sets mesAtual from getIntExtra("paramMes", data.getMonth()) and anoAtual from getIntExtra("paramAno", data.getYear()). The deprecated getters give a 0–11 month and a year minus 1900. The comment above says so, and callers use a different scale, so whenever an extra is missing the screen works with a wrong period. The fix is to add 1 to the month and 1900 to the year, and to reword the comment to say the fallback is the current month (1 to 12) and full year, as callers send them. I could switch to Calendar or java.time, but the file already uses Date, and the smallest change keeps the code the same as its siblings.

The same fallback appears in many screens: appResumo, the appIncluirVenda* screens, verCategoria, verProduto, appEditarCliente and appPesqCategoria. All of them need the identical correction, or a chain of screens will mix scales. Values that callers pass are unaffected; only absent extras change. A test should launch without either extra and check that mesAtual lies in 1..12 and anoAtual equals the four-digit current year, for example in January and December.